When the basic-info response arrives while the activity has disease course items but no case history yet, the load callback crashes on a null case history. The disease course list should still get its adapter and listeners in that case instead of the screen failing.

In BasicInfoLoadCallback, once getDiseaseCourseItems(activity) is non-null, I build a DiseaseCourseAdapter and immediately call setSelectedId with getCaseHistory(activity).getUserId(). Nothing checks that the case history exists. When the course items are present but the case history is still null, that dereference throws before setAdapter on getCourseListView runs and before the listeners are attached. Probably the two pieces of data load independently, so their order is not guaranteed.

I'll guard only the setSelectedId call with a null check on getCaseHistory(activity). The adapter is still created, the list view still receives it, and the listeners are still wired. Without a case history, the adapter just has no preselected entry. I prefer this to skipping the whole block, because the course list is useful without a selection. Whether the selection gets applied later, once the case history arrives, still needs a look. A test should run this callback with course items set and a null case history, then assert there is no exception and the list view has the new adapter.